The route-building code in the ship detail screen is hard to read because its local variables have cryptic names such as cd, cde and jso. Whoever works on this loop has to decode what each one holds. The names should say what they are: the split route codes, the current code, and the destination entry being compared. Behaviour must stay exactly the same.

The method splits shipModel.getROUTE() on "/" into an array called cd. It walks each element as cde. Elements with at least three characters are kept, and if one is longer than three it is replaced by the part after the first "-". The code is then matched against the cached shipDestinationList JSON array, whose items the loop calls jso. On a match the NAME is appended to route with " - " and the inner loop breaks. I want to rename these to codes, code and port so the loop reads as what it does. The uppercase CODE and NAME locals are unclear too, but they mirror the JSON keys, so I'll leave them alone to keep this change small.

This is a pure rename. The split logic, the length checks, the ArrayIndexOutOfBoundsException for a longer segment without "-", and the break on the first match all stay as they are. The comment above the loop already documents that exception. The variables are local, so nothing outside the method is affected. I only need to rename every use consistently inside the method. A test, if any, should check that a route like "X-ABC/AB" still produces the same route string before and after.